If the first rewarded-ad load fails, for example because the device is offline, locked items on the tabs stay unusable even after the network returns. Tapping a locked item should start a new ad load, so a later tap can show the ad and unlock it.

The page, translate and voice tab tests fake a recovered network by calling onAdLoaded on the tab's mRewardedAdLoadCallback by hand between the two taps. That only shows the tab accepts an ad it is handed. It does not show that tapping a locked item without an ad starts a new load, which is the behaviour I am adding to the tabs. The tabs probably need to request a load through their mRewardedAdLoadCallback field when no ad is ready, and still show ad_load_tip on that tap.

Since no ad is served under test, every load fails. So I swap the tab's callback for one whose onAdFailedToLoad hands a paid ad to the original callback. That makes the ad arrive only if the tab really asks again. The swap has to happen before the first tap. The test should pin down three things: the first tap shows the tip and plays nothing, the second tap shows the ad, and the click is recorded.